Status-bar styling is handled by several different helpers across the app, some under unclear names, and screens like the search results screen depend on one of them. The light status bar with dark icons should come from one consistent, maintainable source on every screen.

In SearchInfoActivity, initListener calls StatusBarUtil.setLightStatusBar from core.status.bar.util, so the status bar is light with dark icons while the search results are showing. Other screens reach the same effect through other helpers: app.statusbar.StatusBarUtil, helper.ui.status.bar.StatusBarUtils, statusbar.util.StatusBarUtils, and short calls like d.n.a.i.h_2.h whose meaning is unclear. The UI library already includes QMUIStatusBarHelper, and its setStatusBarLightMode covers this case. Moving every screen onto it is simpler than keeping several wrappers in step or choosing one of them to keep.

For this activity the swap is one for one: only light mode is set, with no translucent call and no status-bar-height padding. The call stays in the same place inside initListener, and the old import goes. Whether any callers of core.status.bar.util.StatusBarUtil remain still needs a look. A check should confirm that dark status-bar icons still appear on this screen.